When a user taps a coin product that carries bonus coins, the payment sheet that opens does not show the bonus anywhere. The PayerMax row should show the product's bonus coins under its name ("plus" the bonus), so buyers can see what extra they get before they pick a payment method.

Right now PayOptionClickListener sets fragment.chargeBean to the tapped item and then calls fragment.showPayDialog(null). The sheet never learns about the bonus, so nothing appears. The showPayDialog parameter probably already feeds the PayerMax row's bonus line. The fix is to pass String.valueOf(item.giveGoldNum) when giveGoldNum is above zero and keep null otherwise. That way products with no bonus look the same as before. I am not changing the sheet's layout. I want to reuse the argument that already exists rather than have the sheet read the charge bean itself.

In ChargeFragmentTest, on the first row pass, I check the sheet's first item. Its first child should read "PayerMax", and the view found by R.id.tv_giveGoldNum should read "plus 10" for the coins100 seed product. I need ViewGroup and TextView imports for that. I look the bonus view up by id but find the name by position, because the sheet probably renumbers the name's id. The existing click-through check for each row stays as it is.